The callback interface for the report flow, the one the hosting activity implements, is called ReportPresenter2. It is not a presenter. It is the set of host callbacks: report ready, cancel, title change, sending state and the send result. Because its name sits right next to the real ReportPresenter class, readers keep mixing the two up, and fields holding it have ended up with unrelated names. I want the interface to carry a name that says it is the host side of the flow. Every user of it should follow, with no change in behaviour.

Today WrapUpFragment keeps a field typed ReportPresenter2 and fills it in onViewCreated by casting getActivity(). The class Javadoc says the activity must implement ReportPresenter2, and an inline comment says a ClassCastException there means the activity doesn't implement ReportPresenter2. A static getHost accessor also hands that type out. The interface's own comment describes host callbacks such as onReportReady, onCancel and onTitleChanged, and ShakeActivity is the class that implements it. So "presenter" is simply the wrong word. The "2" suffix makes it read like a second version of ReportPresenter, which is a separate class that only takes this interface as a constructor argument.

I'm renaming the interface to ReportHost. I'm not adding an alias or a deprecated subtype, because everything using it lives in the internal package and can be switched over in one go. A leftover old name would just keep the confusion going. In this fragment the field is already named host and the accessor is already getHost, so the new type name fits them naturally. I need to update the import, the field, the cast, the accessor's return type, and both comments that name the type, so nothing still mentions the old name.

The other places that move with this are ShakeActivity's implements clause, the cast in InspectFragment, and the constructor parameters and fields in ReportPresenter and FeedbackPresenter. Those fields still have mismatched names like sampler and mediaPicker. I'm leaving them alone to keep this a pure rename. The activity still has to implement EditorStateHolder as well. Nothing changes at runtime, so the real test is a clean build, plus the existing fragment tests that use getHost still passing against the new type.